The date and time picker dialogs lack regression coverage for two everyday paths. The first is choosing a different year from the year list in the date picker. The second is confirming a time picker that opened on an afternoon time without changing it. We want tests showing that picking 2023 from a 2024-05-10 picker returns 2023-05-10, and that accepting a 15:30 picker returns 15:30.

The existing tests in AppJobsTest already drive dialogs on the glass pane. They use showAndWait, waitUntil, labeled and click, then assert on the returned Optional. The time picker test covers changing to P.M. from 12:30. No test opens the picker on an afternoon time and simply confirms it. A picker that misreads the hour above 12, for example by treating it as A.M., could hand back 03:30, and nothing would catch it. I'll add a test that constructs TimePicker with 15:30, waits for the "OK" label, clicks it, and expects Optional.of(15:30).

For the date picker, nothing exercises the year list. I locate the year node by its "year" style class instead of by text, since its label is the current year and could be ambiguous. Clicking that node opens the list. The list fades in for about a second and ignores clicks until then, so I sleep for a little longer than that before clicking "2023". A sleep is crude, but I can't see a visible state change to poll on, and this keeps the test simple. Then I click "ACCEPT" and assert that the month and day stay 5 and 10 while the year becomes 2023. If the year list reports the wrong item or resets the day, this test pins it down.